The food search test currently treats custom foods (the ones added as favorites) as the whole search result. The app now also ships a bundled food table, and its foods appear in search results too. With those mixed in, the exact-list assertions on ranking and limits no longer hold. The test should keep checking how custom foods are ranked and cut by the limit, regardless of which bundled foods also match.

The test adds a handful of custom foods with addFavorite, such as "ck" Chick Peas, "pd" Spinach Dal with the alias "palak dal", and "kp" Kadai Paneer. It then asserts the exact id lists that searchFoods returns for queries like "Chick", "PALAK!", "palak dal", "paneer kadai" and "xyz aneer". The score tiers are spelled out in the comments: 95 for an exact alias, 85 for a name prefix, 80 for an alias prefix, 70 for a word prefix, 60 for all terms in the name, and 25 for one 3+ letter term contained. Now that searchFoods also returns foods from the bundled table, a query like "chick" or "palak" probably picks up bundled entries too, so these exact-list assertions break. I don't want to hardcode bundled ids, because the table's contents would then tie down a ranking test.

I'll add a local suspend helper, search(query, limit = 10), that keeps only results where custom is true and maps them to ids. Each ranking check goes through it. The relative order among custom foods should survive the filter. One edge case is the limit of 2 on "chick". Bundled foods could take slots before filtering, so I need to confirm that "ck" and "ch" still rank in the top two overall. I leave the empty checks for "xy zz" and whitespace on the raw searchFoods, since nothing, bundled or custom, should match those. Other tests that relied on hand-added Idli and Dosa favorites switch to the bundled values.